Voice input in the history screen passes a locale where the recognizer expects a language model, so speech recognition is not reliably set up for English. The screen also leaves its text-to-speech engine running after it is destroyed. Both should be fixed so voice search works properly and resources are released.

Right now the mic button in HistoryFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web-search, not a locale, so the recognizer gets a meaningless model and no explicit language. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "en-US" under EXTRA_LANGUAGE, which is where a locale belongs. Free-form suits arbitrary words being looked up better than the web-search model would. The existing try block that launches the recognizer through the fragment stays the same.

Separately, onDestroy closes hisDatabase but never calls shutdown on histts, so the TextToSpeech engine probably leaks its service connection each time the fragment is destroyed. I add histts.shutdown() next to closeDB. The same two problems exist in EnglishToUrduFragment and FavouriteFragment, so they get the same fixes. A test should check the intent's extras and that shutdown runs on destroy.